The notify toggle button creates a brand-new interaction source on every recomposition. That can drop in-progress press and ripple state, and it makes the toggle's feedback inconsistent. The interaction source should persist across recompositions of the same toggle, matching how the pinned toggle button is being fixed.

Inside NotifyToggleButton, the icon resource is already cached. The composer's rememberedValue is checked against Composer.Companion.getEmpty() and then stored with updateRememberedValue. The MutableInteractionSource, however, comes from a plain InteractionSourceKt.MutableInteractionSource() call on each pass. Every recomposition therefore hands the toggle a fresh source, and any pressed or hovered interactions tracked on the old instance are lost. I plan to use the same remember slot pattern the surrounding code uses for iconRes. That keeps it consistent with the nearby slot reads and with the PinnedToggleButton change. I'm not introducing a different caching helper.

The slot has to be read in the same order on every composition. If it is read conditionally, the groups can misalign. A test should recompose with a changed isChecked and check that the same interaction source instance is passed to the toggle both times, and that pressing still produces feedback.